The event picture viewer misbehaves in several ways. The slideshow stops as soon as it reaches a picture that is already saved on the device, and the "n/total" counter is not updated for such pictures. For pictures fetched from the network, the counter can show the wrong number. Opening a different picture event can start from a stale position in the new list. Asking for more events shows the refresh spinner even when there are none left to load. Picture downloads also leave their network stream open. The viewer should step through every picture, with the correct count, whatever its source.

The slideshow runs in `swipePictureEventRun`. It calls `showImage` for the picture at `currentIdxPicture` and then moves the index on, with wraparound. It does not schedule the next tick itself. That job falls to whoever finishes showing the picture. In the remote path, the Glide `onResourceReady` listener sets `tvShowCounter` and, when `moveState == 2`, posts the runnable again after 500 ms. In the local path, when the file exists and `downloadPicProcKey` is false, the bitmap is set straight onto the view and nothing else happens. So a cached picture stops the slideshow dead and leaves the counter showing the previous value. I am giving the local branch the same follow-up as the Glide listener: set the counter and post the next tick when in slideshow mode. The local load is synchronous and runs before the index moves on, so reading `currentIdxPicture` there gives the right number. I am also updating the comment above the slideshow step so it no longer says the tick always comes from Glide.

The remote counter has the opposite timing problem. The listener reads `currentIdxPicture` when the resource is ready, and by then the slideshow has usually advanced the index already. The counter therefore shows the next picture's number. An arrow press during a slow load would cause the same mismatch. I am capturing the index in a final local, `shownIdx`, when the request is made, and using that in the listener. I considered advancing the index only inside the callbacks instead. That would spread the stepping logic into two load paths and change how the arrows behave, so capturing the value is the smaller change.

When a picture event is tapped, `urlArr` is replaced with the new event's list, but `currentIdxPicture` keeps whatever it held before. A longer earlier list can leave an index past the end of a shorter new one. Even when it is in range, the new event would start mid-list. I am resetting the index to 0 at the point where `urlArr` is reassigned. That reassignment happens for any picture event, even when the overlay does not open, so the index and the list always stay in step.

`addNextEvents` currently forces the refresh spinner on. I am tying it to `Event.isNext`, so it only shows when there is actually a further page to fetch. I suspect that with no next page, `addEvents` may never reach `onLoadEventsComplete` or `onLoadEventsFailed`, which would leave the spinner stuck. That still needs a look, but not showing it in that case is correct either way. Separately, the bitmap download opens a `URL` stream and never closes it. Wrapping it in try-with-resources closes the stream while keeping the outer catch, which logs any failure and yields null.

Tests should cover these cases:
- A slideshow over a mix of cached and remote pictures advances through all of them and wraps around.
- The counter reads "1/N" for index 0 on both load paths, and does not run ahead after the index advances.
- Opening a second event with fewer pictures starts at 1.
- Requesting more events when `Event.isNext` is false leaves the spinner off.